TaskRunner works, but it is hard to follow. It gets the unit return value, starts the coroutine in case 5, builds the backing list in case 17 and checks URL protocols through short helpers whose names say nothing (i3d, o7a.Q, wdb, ed5.q). Anyone reading or debugging the class has to look each one up. I want TaskRunner to use the standard Kotlin, coroutines and Compose runtime APIs directly, with unchanged behaviour, so it reads like the neighbouring classes that are being cleaned up the same way.

Every branch of TaskRunner that has nothing to return hands back the local `unit`, which today comes from `i3d.a`. Case 5 starts work with `o7a.Q(thd.a(viewModel), null, null, new CoroutineStateMachine(...), 3)`. The two nulls plus the trailing 3 look like a launch call with the context and start parameters left at their defaults. Case 17 copies the `lc7` elements into a `wdb`, which is probably a snapshot-backed list, and wraps it in `bc7`. The URL loop keeps only entries where `ed5.q(url.getProtocol(), "file")` holds, which is probably a null-tolerant equality check. None of this is wrong. The only trouble is that the names hide what is going on.

I'll switch these to the real entry points. The unit value becomes `Unit.INSTANCE`. The list becomes a `SnapshotStateList`. The protocol check becomes `Intrinsics.areEqual`, which also accepts a null protocol. For case 5 I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask argument. Those are launch's defaults, so starting behaviour should not change. I'll keep `thd.a(viewModel)` as the scope source for now. The other dispatchers in this cleanup use `ViewModelKt.getViewModelScope`, but I haven't confirmed that `thd.a` is the same thing. The same substitutions are going into ActionHandler, ActionDispatcher4 and DispatchingContinuation so the vocabulary stays consistent. Separately, I still need to check that `bc7`'s constructor accepts a `SnapshotStateList` and that `n90.Q0`'s result can go to `addAll`.

Tests should pin down the following. Case 5 starts exactly one `CoroutineStateMachine` in the view model's scope and returns unit right away. Case 17 returns a `bc7` whose list holds the input elements in their original order. In the URL loop, only `file` URLs become directory roots, and other protocols, or a null protocol, are skipped without throwing. Every unit-returning case should still return the same singleton.